The visitors screen misbehaves in several ways. Opening it while logged out starts the login screen but then keeps building the fragment with no stored key, which can crash. Following someone from the list takes over the shared request object, so the next list load can land in the follow handler. The row's follow state is not updated after tapping follow. Failed requests leave no error message, and an old message can leak into the next check. The image lookup can leave its cursor open on some paths. Each of these should behave sensibly.

In onCreateView, when WNUtility.getAccessKey returns null, the code starts Login through mContext and then carries on to the part that splits the stored "id,accessKey" string. With no key that split has nothing to work on, so the fragment probably crashes right behind the login screen. I want to return the view early in that branch and build the intent from getActivity(), because mContext may not be set yet at this point. mPref is probably needed by other callbacks even when we bail out, so I still set it from the activity's shared preferences before returning.

The follow bug comes from sharing. mHttpPost serves the visitor list, and the comment says the listener set last decides which callback handles a reply. addFollow swaps that listener to onAddFollowComplete, so a list read that follows can be routed to the follow handler. One option is to restore the listener afterwards, but replies come back asynchronously, so restoring it would still race. SelfieswapCheck already uses its own WNHttpPost for exactly this reason, so addFollow should do the same with a fresh instance. That leaves mHttpPost shared only by the list and unfollow requests, and I'll correct the comment to say so.

After addFollow, the click handler already swaps the buttons without waiting for the reply, and a failure only shows a toast. The backing item in arSrc still has its old CheckFollow value, so a rebind or scroll puts the old button back. I'll set CheckFollow to true on that item right after the call so the data matches what the user sees. That is optimistic and is not rolled back on failure, which keeps the behaviour the comment already describes.

On error handling, the result callback only parses JSON on success and does nothing otherwise, so the later check has no message to show. I'll store the raw result in mErrMsg in the else branch. SelfieswapCheck resets mRet but not mErrMsg, even though the comment says both are reset before each request, so I'll clear mErrMsg there as well. In the image lookup, the cursor is closed on only one path. I'll wrap the body in try/finally with a null check. That means a double close on the path that already closes it, which should be harmless, though I might drop the inner close.

To test: open the screen with no stored key and confirm that Login appears and nothing crashes. Follow a user, then reload the list and check that the list callback handles the reply. Confirm the follow button stays switched after scrolling. Force a server error and check that its message is shown, and that it is gone on the next SelfieswapCheck.